On the customer's today-reminders screen, the day shown between the previous-day and next-day buttons can be squeezed to no width, so the user cannot see which day they are viewing. It should always have room to display its text.

The test for the today-reminders activity already waits until the list holds three items. It also checks that the communicate counter reads "3". Nothing in it checks the header, though. So if tv_year, the day between the previous- and next-day buttons, is laid out with zero width, the test still passes while the user sees no date. The cause is probably in how that row shares space among its children. The fix belongs in the layout, and the same pattern looks like it recurs in other screens that put a year or count between two buttons or beside a fixed-width neighbour. Those screens get similar checks in their own tests.

I want the test to pin down the visible outcome and not a particular layout attribute. I'll assert that tv_year's getWidth() is greater than 0, which needs a static import of assertTrue. Robolectric's measured sizes are approximate, so an exact width would be brittle, and only "not collapsed" matters. The check goes after the list-count await. By then the main looper has run and a layout pass has happened, so the width reflects real measurement and not the unmeasured zero a view has before layout.